In the voice helper, once the user taps the microphone to start listening, they cannot tap it again to stop. They have to wait for silence to end recognition. A second tap should end listening right away and search for whatever has been heard so far.

Right now onClick starts recognition only after RECORD_AUDIO is granted. At that point it calls microphone.setClickable(false), swaps in the voice_helper_complete image and sets status to PROCESSING. The PROCESSING branch in onClick already calls stop() and restores the idle image, but it can never run. The view is unclickable for the whole session and only becomes clickable again once onAsrExit runs. The fix is to stop disabling the microphone at start, so the existing stop branch becomes reachable. The comment that explains the disabling also needs to go.

I'm keeping the branch as it is rather than adding a separate stop control. The stop() path presumably leads to onAsrExit, which returns to idle and searches the recognized text. The test's assertion that the microphone is unclickable right after the first tap has to flip to clickable. A new test should hear "新桥" and tap again before any silence passes, then expect the search result "新桥今日通车" to appear.